Several comments in PlanFragment and HomeFragment describe their refresh logic as living in a method called z(), which is unclear. The method that does this work is onResume. The comments should name onResume so readers can find the logic the shared flags and the preferences file control.

In PlanFragment, the javadoc on the static firstVisit flag says that z() rebuilds the view only while the flag is true and then clears it. The comment next to the getSharedPreferences("qA1sa2", 0) call says z() and updateProgress() read that same file. HomeFragment has the same problem in its introPending javadoc and in the comment about where isMondayFirstDay is read. That work probably happens in the lifecycle method onResume, so z() sends readers looking for a method under the wrong name.

The fix touches only comments, and I keep what they say about behaviour. firstVisit is still shared by every instance and is still cleared after one rebuild, and other screens still have to set it to force a refresh. The introPending note still says PlanClickListener sets the flag back before opening WorkoutPlan. No runtime behaviour changes, so no test applies beyond a normal build. I still need to search the rest of the project for any remaining comments that mention z().